Looking up a candidate node's info for the wallet (whether it is a node, its total stake, whether it is elected, and its author id) does not decode correctly. The author id is variable-length bytes, so the record has to be read as a dynamic ABI tuple. Node info should come back intact, including a full author id, and a test should cover this.

The node info bean currently extends StaticStruct even though one of its components, authorId, is a DynamicBytes. Under ABI encoding, a tuple that holds a dynamic member is itself dynamic. It is encoded behind an offset, and the bytes field is encoded as a length plus padded data. Treating it as static makes web3j read the head slots in place, so the decoded fields are probably wrong, or decoding fails outright. The fix is to base the bean on DynamicStruct. I keep the component order node, total, elected, authorId, which the class comment says both constructors must match. Other code that builds or consumes this bean, such as the output type reference in the contract API, still needs a look in case it assumes a static struct.

I'll add a test in the MyNode suite that calls GsContractApi(true).getNodeInfo with the wallet address. It checks node is true, total is 10^21 and elected is false. It also checks that authorId round-trips as 128 repetitions of "5a", a long payload that spans several 32-byte words. That pins down both the offset handling and the length of the bytes field.